The recomposition lambda for the history screen's spacer still implements an unclear two-argument interface, `e62`, through a method named `i0`, and it casts the composer to an unclear type, `fn0`. It should use the standard Kotlin function and Compose runtime types so that the Compose runtime and readers can rely on the normal contract.

Today ComposeUpdater implements `e62`, exposes its entry point as `i0(composer, changed)`, casts the first argument to `fn0`, and calls a static-style `HistoryScreen.Spacer(state, …, changedFlags | 1)`. Related classes in the same package are moving off similar unclear interfaces onto `Function0`, `Observer` and `State`. So I want this class to implement `Function2` with `invoke`, cast the composer to `androidx.compose.runtime.Composer`, and call `Spacer` as an instance method on the captured `state`. I am not adding a new wrapper type, because `Function2` is exactly the contract the runtime's update-scope callback expects.

The behaviour has to stay the same. The flags still get bit 1 ORed in before the call, and the method still returns `UnitValue.INSTANCE`. The `changed` argument stays unused. `HistoryScreen.Spacer` probably needs to take `(Composer, int)` as an instance method, and that still needs a look. A test should check that invoking the updater calls `Spacer` on the captured state with the given composer and `changedFlags | 1`.